In the conversations list, tapping a row just as the list is refreshing can crash the app instead of opening the chat. Searching by name is also unreliable: conversations that have not yet scrolled into view may be matched against the signed-in user's own name rather than the other person's. Taps should never crash, and search should always match the other party.

The row's click handler reads getAdapterPosition() at click time and passes it straight to conversations.get() to build the one-element Conversation_Parcel list for ChatWindowActivity. Right after the data set changes, before the next layout pass, that position is RecyclerView.NO_POSITION, and using it as an index throws. Reading the position at click time is still the right choice, since it matches the list as currently shown; I only need to return early when it is NO_POSITION. Ignoring that one tap is acceptable because the user can tap again once layout settles. The sibling adapters that read getAdapterPosition() in their click handlers probably want the same guard.

The search filter compares getParticipants().get(0).getName() against the constraint, and its own comment admits that index 0 is the other party only for rows already bound; unbound rows may still list the signed-in user first. I would rather fix the data than add a second name lookup here. Removing the signed-in user from every conversation once, before they reach this adapter, probably belongs in ConversationsChatFragment and still needs a look there. A test should tap during a pending update without crashing and should find an unbound conversation by the other party's name.